The project-set list screen (the "items in this set" page) does not work as intended. Its adapter setup calls something with an unclear name instead of turning on load-more. The item rows are bound to a variable name that probably does not match the row layout. The refresh spinner is looked up under a misspelled binding field. The screen should build, page in more projects on scroll, refresh from the first page on pull, and stop the spinner when data arrives or fails.

Right now `ProjectSetListActivity` builds a `ProjectItemAdapter` with `BR.item` and `BR.viewModel` and then calls `adapter.c(true)`. That name is unclear and is not the load-more switch the rest of the setup assumes, since `setOnLoadMoreListener` is wired to `checkGesture()` right after it. I'll replace it with `setEnableLoadMore(true)`, the same call `MarsListFragment` makes. The pull-to-refresh hookup and the `isRefreshing = false` reset in `showDetail` both go through `binding.refesh`. `ProjectSetDetailActivity` uses `refreshLayout` for its swipe layout, so I'll rename the field here to `binding.refreshLayout` to match. That only compiles if the id in this activity's layout XML is also `refreshLayout`, and I still need to check that file.

The view-model variable passed to the row layout becomes `BR.setDetailVm`. That means `project_list_item` has to declare a variable with that name, so I'll look there, and at any other users of that layout, before renaming. The spinner reset in `showDetail` stays ahead of the null check, so a failed load still stops it. A test should confirm that load-more is enabled, that a pull calls `onCancelClicked()` and refills from offset 0, that tapping a row routes to `/project/detail` with the right `projectId`, and that the spinner stops when `detail` is null.